The generated binding classes for product item and detail rows call setter helpers spread across several numbered, app-local classes: BindingAdapters, BindingAdapters2, BindingAdapters50 and ImageBindingAdapters. Each of these wraps a plain view setter. This makes it hard to tell which adapter actually sets a TextView's text or a CheckBox's checked state, and it ties the bindings to helpers that duplicate what the data binding library already provides. I want the standard text, checked-state and image-drawable bindings to go through the library's own adapters, with no change to what any view shows.

In this product detail binding, the view-write block runs when the dirty flags intersect 0x5L. Inside it, checkBox's checked state goes through BindingAdapters.setChecked. Every plain text assignment goes through BindingAdapters50.setText: rating summary, highlight count, order count, discount label, name, original price, subtitle and final price. The sale icon's drawable goes through ImageBindingAdapters.setImageDrawable. The sibling bindings do the same job through BindingAdapters and BindingAdapters2. So one operation, setting a TextView's text, has at least two app-local homes depending on the file. That is the confusion I want to remove.

The fix is to route these calls to androidx.databinding.adapters: TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and ImageViewBindingAdapter.setImageDrawable. These are the library's own implementations for the android:text, android:checked and android:src attributes, so generated code can use them directly. I could instead merge the numbered helpers into one app class. That would still leave a local copy of behaviour the library already maintains, and it would not say which attribute each call serves.

Some calls carry real custom behaviour, and those stay as they are: SddsImageView.setImageUrl, the ratingBar.setRating and visibility calls, and the setTransitionName call under the getBuildSdkInt() >= 21 check. In the sibling ProductItemBinding2 and ProductItemBinding4, ImageBindings.setImageDrawable stays too, and the min-price formatting still runs after the plain setText. The filter item's HTML text needs its own adapter because it is not plain text. Separately, that filter binding reads the selected state through isSelected() instead of a field, which probably follows a change in the model that I should confirm. Each affected file needs the matching imports, and the filter binding also picks up a DataBindingComponent import. Once nothing calls the old numbered helpers, I should check whether they can be deleted.

Edge cases sit in the semantics. The library's setText skips the write when the text is unchanged, including for spannables, so a helper that always wrote may differ only in redundant invalidations. Null text should still clear the view. The library's setChecked only writes when the state differs, and the unboxing of a null checked value needs checking against what the old helper did. A test should bind an item, rebind it with changed and then identical values, and assert the displayed text, checked state and sale drawable. It should also confirm that an update with no bits in 0x5L touches none of these views.